The sales-by-address fetcher no longer fits the market API's current execute entry point, which is being reshaped along with other call sites in the project. It should reach the endpoint through that entry point and return the mapped result exactly as before, so address-based sales lookups keep working.

Right now the fetcher builds the URL with the "address" query parameter and calls `apiClient.execute` with named `url` and `mapper = ResultMapper(4)` arguments, returning the result as `Any?`. That named-argument member call no longer lines up with how `MarketApi.execute` is reached. I plan to call it with the client passed explicitly as the first argument, the URL, two nulls for the parameters this caller leaves unset, the same `ResultMapper(4)`, the continuation, and the mask 6. The mask probably marks those two nulls as defaulted, which I still need to confirm against `MarketApi`. What 4 means inside `ResultMapper` is unclear, so I keep it unchanged.

To pass the continuation by hand, I use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. It gives `cont` to `execute` as-is and returns either the value directly or the suspended marker, with no extra interception or dispatch. URL building and the return of `salesByAddressResult` stay as they are. A test should check three things: the request carries the address parameter, the mapped result comes back for a real suspension, and it also comes back for an immediate return.